Every activity list screen shares one page counter. Opening a second one, or coming back to one, resets paging for all of them, so an existing list can fetch the wrong page or skip pages. Each list should page through its own results independently.

Right now `page` in ActivityFragment is a static int, so every instance uses the same counter. Each time a view is created, `clearPreviousResults` sets it back to 1 before `requestActivities` runs. That means any newly created instance rewinds the counter for instances that are still alive. A fragment left on the back stack, or a second one in a pager, probably then asks for a page it has already loaded, or loses its place. The static also keeps its value after the fragment is gone, which hides the problem until two instances overlap.

The fix is to make `page` an instance field. The existing reset in `clearPreviousResults` already gives each view a clean start at 1, so nothing else needs to track it. I still need to check that nothing reads `ActivityFragment.page` statically. I will also update the comments that call the counter "shared". A test should create two instances, advance one by loading more, and then create the other's view. The first instance should still request the next page after the one it last loaded, not page 1 or 2.